The click handler for media in the media selection screen copies the fragment reference into a local variable named `this$0` and uses that alias throughout. The name is unclear and adds noise. The handler should read the fragment directly, with no change in behaviour.

In `invoke`, the handler casts the clicked object to `Media` and checks it for null. It then assigns `fragment` to a local `this$0`. It reads the `GalleryViewModel` and its `filter` through that local, and later looks up `indexOf` in `getMediaAdapter().mediaList` through it as well, calling `notifyItemChanged` only when the index is not -1. The alias does nothing: it is just another name for the `fragment` field, and the name itself reads oddly. The same pattern appears in the album list consumer, the media click listener and the album toggle listener, so I am cleaning those up in the same pass.

I am replacing each use of the alias with `fragment` directly rather than renaming the local. A second name for one field adds nothing. Behaviour should not change: the view model lookup, the filter check and the refresh of the first matching row all stay as they are, and an item missing from the list still refreshes nothing. A test should click a media item in both single-select and multi-select modes and confirm the matching adapter row is notified. It should also confirm that clicking an item absent from `mediaList` notifies no row.